The HEIF/AVIF Exif extractor, and several other classes, use a two-value holder called DeviceBrandSet wherever they need a simple pair: iref from-ID/to-ID sets, iloc extent offset/length, data bounds, grid icon offsets, age-bracket labels and emitted flow values. The name suggests device branding, which has nothing to do with any of these uses, so readers are misled about what the values mean. These sites should use the platform's standard pair type, with parsing results and UI behaviour unchanged, so the code says what it means.

In this extractor, reference parsing walks the iref box. It reads a from-ID, a 16-bit count and that many to-IDs, with ID width set by the version: 2 bytes for version 0, 4 otherwise. Each entry is stored as a DeviceBrandSet of Long and Set of Long. Those entries are then filtered to the ones whose to-ID set contains primaryId, and their from-IDs are collected into a set. Item-location parsing builds a list of DeviceBrandSet of Long and Long, one per extent, holding offset and length. Later code sums the lengths, throws IllegalArgumentException on any extent length of zero or less, and picks bounds: the whole buffer for construction method 0, the idat box's start and end for method 1, and returns null otherwise or when idat is missing. All of this only reads .first and .second.

So the type is used purely as a generic tuple, and its name gives the wrong idea. android.util.Pair has public first and second fields with the same meaning, so I can swap the type name in the declarations, the for-each loops and the constructor calls and leave every field access alone. Java's diamond inference carries over unchanged, and the Long values still auto-unbox into long locals the same way. I prefer Pair over a small purpose-built record for extents and refs. The same holder is spread across many files, including the flow collector, the collage grid offsets, the age-bracket list in ViewUtilsKt and the merge step, and a single well-known type replaces it everywhere with no new class to maintain. Typed records would be clearer for extents, but that is a larger redesign than this rename calls for.

Edge cases hardly change, because no logic moves. The values put into each pair are never null: fromId and the extent fields come from readFieldValue, and the bounds come from boxed primitives. Unboxing extent.second and extent.first therefore cannot fail. Pair's fields are final, and this code only reads them. The zero-length extent check, the null return for unsupported construction methods and the idat-missing path all stay as they are.

Other code has to follow. The structure behind loc.extents declares its list element type somewhere else in this file, and that declaration probably needs the same switch to Pair of Long and Long, or the loops will not compile. Every other producer and consumer of the old type has to move in the same step. That covers GridSelectionCommitter's cast of the emitted object, the raw Pair array in CollageGridKt, the age list built with CollectionUtils.aC, and MergeContinuation's matched/unmatched split. A producer left on the old type while its consumer casts to Pair would fail at runtime with a ClassCastException, not at compile time, so I still need to search the whole project for any remaining DeviceBrandSet users.

One risk is local JVM unit tests. Under the stub Android jar, android.util.Pair's constructor probably does not set its fields, so tests that run this extractor off-device may need Robolectric or an instrumented runner. That needs a look before I rely on existing tests.

A test should pin down the parsing results on real inputs. One case is a HEIF with a cdsc reference to the primary item and an Exif item split across several extents, using construction method 0; it should produce exactly the concatenated bytes. A second case uses method 1 with offsets relative to idat. Others cover an extent length of zero, which should still throw, method 2 returning null, and method 1 without an idat box returning null. It is also worth checking that the collage outline still draws eight offset copies and that the age list keeps its order and pairings.